The model class that holds a recommended book list page's header (its title and background image) is named ChapterInfo. That name suggests chapter data and misleads anyone reading the recommend-list view model or the API. The class should carry a name that matches what it actually holds.

RecommendBookListViewModel keeps a resultLiveData typed as MutableLiveData<ChapterInfo>. In its load path it calls bookRepository.fetchBookDetailWithSource(page, keyword). When the result succeeds and data is present, it checks whether result.data?.extra is a ChapterInfo and, if so, casts it and sets it with setValue. The class's own doc comment says it is the head of a recommended book list page, with a title and background image, while the books come beside it. So the problem is only the name: nothing chapter-related lives there, and readers of this view model are misled. A type alias would keep the wrong name in use, so I rename the class itself to RecommendListHeader.

The rename is purely a type change. The is-check and the cast in the view model have to follow it. So do the import, the LiveData's generic type, and BookApi3's fetchBookDetailWithSource return type. The @SerializedName fields stay as they are, so Gson parsing is unaffected. Other files using the old name probably need updating, and I should search for them.

A test should confirm that an extra of the renamed type still reaches resultLiveData.